When an export is mailed for a form copy that the database lookup does not find, the copy stored afterwards has lost everything except its end page address, including page range, form type and owner. It should be stored whole, as it was handed to the mailer.

Right now the mailer refreshes its copy by assigning a fresh FormCopyData to the formCopy field, setting only the end page address on it, and passing that to searchFormCopies. When the search returns a match, formCopy becomes that match, which is fine. When it returns nothing, formCopy is still the stripped search example, so the else branch works on a nearly empty object. That branch probably persists or flags the copy, which would store a record holding only the end page address. The original object the caller passed in is gone by then.

The fix is to build the search example in its own local variable and leave formCopy untouched until a real result replaces it. Copying fields back onto the example afterwards would be more fragile. A test should start the mailer on an unsaved copy that has a page address range, form type and owner, wait for the thread, and then check two things. The export file should be gone, and the reloaded copy should still carry its page address range.